The benchmarking bottom-list endpoint fails when any returned row's foreign key does not match a cached station. It should still return every row. Rows whose station is known should keep the same order as the /wplist or /wpgflist station list. Rows with no matching station should come after them instead of breaking the request. Right now a single unmatched or leftover key makes the whole call throw, so users get nothing back for that period.

The method fetches rows with benchmarkingService.dbmainbottom(timetype, foreigntype). It builds a map of every cached station from CacheContext.wplist, keyed by id. For each row it calls wpmap.get(i.getForeignkeyid()).getOrdernum(), then sorts by the "orderno" string key. When a foreignkeyid is not a cached station id, get returns null and the chained getOrdernum throws a NullPointerException, so the endpoint errors out. The map lookup and sort also run before the StringUtils.isNotNull(resultList) check, so that guard protects nothing.

I'll move the map build, ordernum assignment and sort inside the non-null branch. I'll filter the forEach with wpmap.containsKey so unmatched rows are skipped and keep a null orderno. I don't want to drop those rows, because the caller asked for them and the count in R.ok(resultList.size()) should reflect them. Putting them last is what the comment should promise. That only holds if SortUtils.sort with "asc" places null values at the end, and I still need to check how it compares nulls. If it throws on null, the fix moves the crash instead of removing it. The "orderno" string must still match the Benchmark property.

This is the same missing-key pattern being softened in TargetdataService. A test should seed a bottom-list row whose foreignkeyid is not a cached station. It should then assert that the call succeeds, that matched rows keep station order, and that the unmatched row comes last with a null orderno.